When a checkout is started, the event sent to Klaviyo fills its product handles with the wrong value. It uses each basket line's unit, such as "S / White", when it should use the product's handle, such as "linen-shirt". Klaviyo flows that key on handles therefore can't match the checkout to the right products. The checkout event should list each product's handle once, and a test should confirm that starting checkout from the basket reports them.

In CheckoutPayload, the loop over the basket items builds prodHandles from item.getUnit(). It skips empty values and values already in the list. The unit is the variant label, so a basket holding "S / White" and "L / Sand" of the Linen Shirt sends those variant strings under product_handles instead of the product's handle. That is the bug. The fix is to read item.getHandle() in the same place and keep the same empty-check and dedupe. Keeping the dedupe matters: two variants of one product should produce a single handle.

The existing Klaviyo removal test in AppOpenAnalyticsTest is the natural place to cover this. It already builds a basket with two Linen Shirt variants and removes one line. I extend it to go on to checkout. I wait for basket.progressLayout to become GONE, tap "Checkout", and pick the first item in the dialog that appears. Then I wait for the "Checkout Created On Mobile" event. The test name and Javadoc get updated to say that both the removal and the checkout are told.

The assertion checks the whole product_handles JSON as a string, equal to ["linen-shirt"]. That pins three things at once: the value is the handle rather than a unit, the remaining line gives exactly one entry, and nothing else slips in. I probably also need to confirm that the fake catalogue behind FromStart gives the Linen Shirt that handle. I also need to confirm that getHandle() is filled for basket items.